The sugar monitor screen and the blood-fat manager screen each carry their own private copy of the same routine. That routine turns an input field into a number and falls back to -1 when the text isn't numeric, such as a lone decimal point. The two copies can drift apart. The lenient parsing, which sends unparseable input to the "please enter a correct value" toast, should live in one shared utility place that both screens use. The validation behaviour has to stay exactly as it is today.

Right now SugarMonitorActivity has a private static valueOf(EditText). It parses the field's text with Double.parseDouble and returns -1 on NumberFormatException. The rightOnClick handler first checks that the field is empty and otherwise rejects any value below 0 or above 30. Because of the -1 fallback, an input like "." falls under the lower bound and shows "请输入正确的血糖值" instead of crashing. BloodFatManagerActivity has an identical valueOf and uses it for cholesterol, triglycerides, HDL and LDL with the same 0–30 bounds.

The duplication is the problem. I'll move the logic into RegularModel in common_class, which already holds an input check based on a digits-only pattern. The new static toNumber will take a CharSequence instead of an EditText, so the shared class doesn't depend on a view type and callers pass getText() directly. I prefer keeping the parse-with-fallback over switching to a regex pre-check like the existing digits-only pattern. That pattern rejects decimals, and blood sugar values need them. Both activities will import RegularModel, call toNumber, and drop their local valueOf.

Behaviour must stay the same. Empty text is still caught earlier by the length check. A non-numeric string still yields -1 and is rejected. 0 and 30 themselves still pass, since the comparisons stay strict. A test on toNumber should pin these cases: "." gives -1, "5.6" gives 5.6, and "30" gives 30. Another small wrinkle is that Double.parseDouble accepts forms like "1e1", and that stays as before.